The frictionless check-in screen has no visible sign that work is in progress. While the view model is busy, for example authenticating a licence or working out the next step, the screen looks idle, and users may tap again or think it has hung. We want a centered progress spinner over the activity's content whenever the check-in is loading, gone as soon as loading ends.

FragmentNavigator currently only builds fragment transactions for the screens. It has nothing that reacts to state. The check-in view model exposes a `loading` LiveData<Boolean>, and its holders call notifyChange with an EventArgs on every new value, so screens react through Consumer<EventArgs> bindings. I'll add a static binding here that takes the loading holder and the Activity. Each time it runs it reads the current value, treating null as false via Boolean.TRUE.equals. It then finds android.R.id.content and either adds a ProgressBar centered in FrameLayout params or removes the existing one. I use a tag to find the existing bar so the binding needs no state of its own. A rebind after recreation also finds the same view rather than a stale field.

The binding has to be idempotent, because every holder change fires every reaction, not just changes to loading. So I add only when the bar is absent and remove only when it is present. Tests should pin down several cases: no duplicate bars on repeated true notifications, removal on false, and no crash when the value is null or no bar exists. The screen's activity still needs to register this binding, which is probably done elsewhere.